The JDF-backed recipe root handles only its own root node. It can read attributes, resources and input resources, and it can add resources and links. There is no general process type for the child JDF nodes, though, so code that walks sub-processes and their resource links has nothing to work with. The root also can't report the document's "opening" run lists: those that some node takes as input and no node produces as output. It can't pick out the Document run list, the Marks run lists, or the root's own input Marks run lists. We need these so recipe handling works across the whole JDF tree, not just at the root.

Right now JdfMapRoot implements RecipeRoot directly and carries all of the process behaviour itself. That covers ID, Type, SubType, TypeExtension, attribute get/set/remove, getResources, getInputResource, appendResource, addResourceLink, addResourceAndLink and remove. It also owns the private helpers createElement and getPool and a counter, mResourceCount, for generating resource IDs. All of it is tied to mNode, the document root, so none of it can be used for a nested JDF node. That logic belongs on a process class.

My plan is to move it into a new JdfMapProcess that implements RecipeProcess and wraps any JDF node element, and have JdfMapRoot extend it. I prefer inheritance to duplicating the code or delegating to an inner process object. The root really is the root process, and with inheritance every per-process method, including linked-resource lookup, applies to the root unchanged. The root keeps its own mNode reference for root-only operations such as setComment and getAllRootResource. To pass the parsed element to super before assigning mNode, I'll turn the File constructor into a delegation: a static parse(File) throws IOException, with the same "Failed to read JDF" message as before, and a private constructor takes the Element. createElement moves to the base class and takes the node as a parameter, so setComment calls createElement(mNode, "Comment"). The ID-counter state moves too, and the new addResourceAndLink keeps its count locally.

For the root-specific queries I'll use a shared helper, linkedResources(node, isInput, type, processUsage), which should live on the process class. It resolves the rRef of each link in a node's ResourceLinkPool, filtered by Usage, by target type (here "RunList") and optionally by ProcessUsage. openingRunLists gathers the root plus every descendant element with the same node name as the root, via JdfMapResource.collect. It builds a HashSet of every RunList any of those nodes outputs, then walks the nodes again and keeps each input RunList that is not in that set. A LinkedHashSet keeps document order and removes duplicates when several nodes consume the same RunList. getOpeningRunList passes no usage filter. getOpeningDocumentRunList returns the first "Document" match, or null if there is none. getOpeningMarksRunList filters on "Marks". getInputMarksRunList looks only at the root's own input links.

Some edge cases need care. A link whose rRef doesn't resolve must be skipped, as the old getInputResource did, and not produce a null entry. Comparing elements by identity is fine because both sets come from the same document. When processUsage is null it must mean "any", so links with no ProcessUsage attribute still count. Collecting descendants by the root's node name assumes nested processes share the root's tag (probably "JDF"); I should check that collect behaves correctly with prefixed names.

Other things have to change along with this. The RecipeRoot interface probably needs the new run-list methods, and RecipeProcess needs to exist with the moved signatures. JdfMapRunList is the wrapper these queries return. Imports of JDFNode and org.w3c.dom.Node drop out of this class, and JdfMapResource needs collect, toResources, findByID and childElements reachable from the package. I also need to check that nothing else calls the old private helpers here.

Tests should build a small JDF in which the root consumes RunList A as Document and RunList M as Marks, and a child node outputs RunList B that a sibling consumes. The checks: getOpeningRunList returns A and M but not B. The Document lookup returns A and returns null when there is none. getInputMarksRunList sees only the root's own links. A RunList consumed twice appears once. Existing root behaviour (attributes, addResourceAndLink ID uniqueness, setComment, and the IOException on a bad file) should still pass.